The player wrapper forwards playback calls through methods named D, a, f, u and v. These are unreadable and do not match the player interface names the rest of the app now uses. The forwarding methods should carry their real names: getPlayWhenReady, isPlaying, pause, seekToNext and seekToPrevious.

PlayerWrapper implements ExoPlayer and hands each call to the wrapped player. Five of those overrides still use single-letter names. D returns the play-when-ready flag, a returns whether playback is running, f pauses, and u and v skip to the next and previous item. Callers elsewhere, such as the controller, now use isPlaying, playWhenReady, pause and the listener callbacks by their proper names. The wrapper has to override the interface methods under the same names, or the annotated overrides no longer match anything.

The behaviour stays the same. Each method still forwards to this.player with the same return type and no arguments, so this is purely a rename. I rename the overrides rather than add aliases next to the old ones, because aliases would leave two entry points per call. Other overrides in this class probably still carry short names and need a look. A test should confirm that each renamed method forwards to the wrapped player, for example that pause on the wrapper pauses the inner player.